The coroutine jobs that act on the download library, such as removing items, still take and hold the old owner type. The session now lives in one application-owned class, and they should take that class directly. The jobs must keep working unchanged while the session's structure is consolidated.

RemoveItemsJob stores a DownloadOwner as its repository. Its body, f, reads that owner's context and calls removeItems with the list of items and the request's selected flag. The session is now one class, ServiceViewModel, which the application owns. It exposes context, the PlaybackContext that does the storage work, so the call resolves against it the same way. DownloadOwner is kept as a typealias for ServiceViewModel, so the old name would still compile from Kotlin callers. I want the Java jobs to name the real class instead of relying on the alias.

This only changes types. The field name repository, the constructor's parameter order, the super(2, continuation) call and the removeItems arguments all stay as they are. The sibling jobs get the same change to their field and constructor types: SetTorrentsJob, DeleteItemsJob, SaveLibraryTask, RefreshFileMetadata, ForgetDownload, LoadFolderJob and ImportTorrentJob. The local variable in f keeps the name downloadOwner, which is harmless. Whatever builds these jobs still needs a look to confirm it passes the session instance. A test should check that the job calls removeItems on the session's context with the given items and the request's selected value, and returns that call's result.